The map object's public calls are hard to follow from the main canvas. prepareMap, startMap, loadCover and loadCoverData do not say what they load. The two drawMap overloads differ only by a player argument, so a reader cannot tell which draws terrain and which draws objects. The level is kept in two places, setLevel and currentLevel, and it is unclear which one the touch handling depends on. The company screens also refer to the midlet and player under mixed names. I want names that state what each piece does, one place where the active level lives, and no change in what the game does.

Today the canvas loads a level in a fixed order. It calls map.clearMap, then map.setLevel(level), then loadCover with the mapcoverlevel .cmp path and loadCoverData with the coverLevelData .dat path, and at the end it sets map.currentLevel. handleFieldTouch switches on currentLevel to pick a hotspot table. The paint path calls map.drawMap twice: first without the player, which draws the base layer, then with the player, which draws the layer above it. Startup calls prepareMap and later startMap. None of these names tells the reader what is being loaded or drawn. I want names that match the work done: tiles, sprite images, objects, solid masks, and the two draw passes. The comment in the field paint code stresses that the draw order matters, and that order stays the same.

The biggest point is the level. It is clearer to have one field, which I call spriteSet, than to have setLevel plus a separate currentLevel. I can only turn setLevel into a plain assignment if it does nothing more than store the value. I still need to read the map class to confirm that before I replace it. There is an ordering detail to check. The field used to hold the old level until loading finished. Now it holds the new level right after clearMap. handleFieldTouch reads it, but state only becomes STATE_FIELD at the end of loading, so touches in between probably never reach it. That is worth checking. I am keeping the second assignment after the loads, and I am rewording its comment so it no longer mentions currentLevel.

Some renames reach beyond the map. chatPage.finished becomes chatPage.listed in the bonus == 2 branch. The develop screen has to expose that field under the new name, and its meaning must stay the same. In the company screens, the game, menuPage and playerState references become midlet and player. The text helpers become drawLines, drawDialog and the scroll calls on the midlet. DetectiveScreen currently writes canvas.nextScreen, while StudyScreen and BarScreen already write canvas.state. So DetectiveScreen's exits to 20000001 should write canvas.state too. I need to confirm that nothing else reads nextScreen. Every caller of the old map methods and fields in other files has to move to the new names as well.

A test should check several things. Loading each level gives the same hotspot table in handleFieldTouch for case 0 and the other cases. The base map is still drawn before the player layer and the HUD. The bonus 2 branch still goes to STATE_EXTRA_C only when the chat page reports that it is done. Leaving the detective, study and bar screens through 900002 or the quit path lands on state 20000001.